Lossless JPEG encoding of rasters with signed samples, such as short data with negative values, is not reliably lossless. The decoded image does not always match the written bits. Each sample should decode back to its low precision bits, whether the source type is signed or unsigned.

Today the writer computes each residual as `raster.getSample` minus `pred.predict`, and every predictor also reads neighbours with raw `getSample`. A decoder only ever rebuilds unsigned values of the given precision. For a signed raster, or one whose samples carry bits above the precision, the encoder predicts from values the decoder never sees. The short cast keeps residuals modulo 2^16, which can hide this for a plain left or up predictor at 16 bits. Precisions below 16 diverge.

I will give `Predictor` a `mask` of `(1 << precision) - 1`. A `sample` helper will apply it. The writer's current sample and every neighbour read both go through that helper. Masking only in the writer would leave the neighbours unmasked, so I keep it in one shared place. `defaultValue` stays `1 << (precision - 1)`. The predictor classes further down probably need the same switch from `getSample` to `sample`.

A test should write a signed short raster with negative values using each selection value, including the averaging ones. It should also cover a precision below 16. Decoding should return each input sample ANDed with the mask.